The reward-found dialog is built once and reused forever, so later calls keep showing the first call's context, title text and reward item. Each time it is shown fresh it should reflect the current context and reward, not stale data from the first use.

Right now showDialog in RewardFoundDialog builds the Dialog only when the dialog field is null. Dismissing never clears that field, so every later call skips the build and shows the original dialog. That dialog still holds the first call's context, which may be a destroyed activity, plus that call's title and rewardItem. Nulling the field on dismiss would also work, but it relies on every dismiss path resetting it. Instead I'll change the guard to rebuild whenever the dialog is not currently showing, which is when dialog?.isShowing != true. That covers both the null case and a dismissed instance.

If a call comes in while the dialog is already visible, it keeps the current one rather than stacking a second dialog. The code that shows it after the build probably needs a look, so that re-showing a visible dialog does nothing harmful. I'll update the KDoc on the field and the inline comment to match. A test should check that after a dismiss, a second call with a different reward shows the new reward, and that a call made while the dialog is visible does not replace it.